The monthly penalty compare rows read each row's total price through a name that describes it as a month price, which is misleading. The rows should read that total under a name that says it is the total, and still show the same view and value.

Today the penalty compare item binding exposes one total TextView only as tvPenaltyCompareMonthPrice. The monthly compare adapter takes it into a local called totalText. It then fills it with the gongsi total, which is the gongsi amount plus the monthly amount plus the conversion. The name fits poorly with what the rows put in it. I want the adapter to read a field called tvPenaltyCompareTotal. I don't want a second view or a new layout id. So I add a final field on the binding and assign it the same tvPenaltyCompareMonthPrice instance in the constructor. Both names then point at one view, and any other reader of the old name probably keeps working unchanged.

The adapter line switches to the new name. The edge case is just that the two fields must be the same object. A test should inflate or bind the item and assert tvPenaltyCompareTotal is identical to tvPenaltyCompareMonthPrice. It should also check the adapter writes its total text there.